The nickname editor on the profile edit screen is now laid out in a row rather than a column. The composable lambda that forwards to ProfileNicknameEditor still builds and casts a column scope. That no longer matches the editor's signature, so the screen fails to compile or crashes when it recomposes. The lambda should carry the row scope the editor now expects, so the nickname field renders inside its row again.

MultiActionLambda2 is a multi-kind Function2. Its kind-1 constructor stores a ColumnScope in primary, the EditProfileState in tertiary, the change callback in secondary and the done callback in quaternary. On invoke, case 1 casts primary back to ColumnScope and calls ProfileEditScreenKt.ProfileNicknameEditor. The editor is moving into a row, so its receiver is now the row-fill scope from the layouts package. Both the constructor parameter and the cast in case 1 have to switch to RowFillScope. If only one of them changed, the object would either not build or throw a ClassCastException on the first recomposition. The other kinds share the same Object fields, so they need no change.

While I'm editing that signature, I'm fully qualifying Function1 and Function0 as kotlin.jvm.functions types. That avoids confusion with the short-named functions.Function1 import. The one caller I know of now imports MultiActionLambda2 from app.ui3 instead of app.login2, so the class is probably moving packages. I still need to check that every construction site of kind 1 passes a RowFillScope. A test should compose the profile edit screen and confirm the nickname editor recomposes through case 1 without a cast failure, and that updateChangedFlags still receives flags | 1.